Several API client methods carry names like fetchVehicle and fetchVehicleGroup even though they send updates or deletions. Two different methods even share the name fetchVehicle. This makes call sites misleading and easy to get wrong. The names should say what each call actually does.

In VehicleRepository, the method that forwards a params map for a vehicle's group calls ktorApi.fetchVehicle(token, id, params). That client method is documented as sending the vehicle group of a vehicle, and it takes a payload map. There is another fetchVehicle overload that takes only a token and a vehicleId and builds a "/v2/client_app/vehicles/{vehicle_id}" path. Its name gives no hint of what it does, and only the argument list decides which overload a call resolves to. Likewise, the group call goes through fetchVehicleGroup with a VehicleGroup body, with groupId going to the client's fleetId parameter. So the names hide what these calls do. I'm renaming them on the client to match what they do: updateVehicleGroupOf for the payload one, deleteVehicle for the path-only one, and updateVehicleGroup, plus the customer-user pair.

The repository then has to call the new names. The arguments stay exactly as they are, so id and fleetId = groupId keep their positions and the params map still passes through unchecked. DataRepository.sendCustomer needs the same update to updateCustomerUser, and the comment that points at the old name needs it too. Any other callers of the old names still need checking. A test should confirm that each repository method reaches the intended client method with the same arguments.